Calendar permission checks are spread across two permission helpers, PermissionUtils and PermissionUtils2. Course calendar sync, the settings calendar toggle and the permission request builder should all check calendar permissions through the one shared helper, so the behaviour stays consistent and a duplicate utility can be retired.

Right now CourseCalendarSync calls PermissionUtils2.hasPermissions with calendarPermissions in two places. The first is syncCourseCalendar, where the check is combined with the token and the isCourseCalendar flag. The second is handleCalendarData. PermissionUtils already has a single-permission hasPermission, so I am adding a varargs hasPermissions there. It loops over every permission and returns false on the first one not granted. With no arguments it returns true. That is fine for these calls, because calendarPermissions is probably non-empty, and PermissionRequestBuilder already guards array.length > 0 before it calls.

I am not keeping a thin wrapper in PermissionUtils2. Moving every caller is cleaner. That means the settings view holder (its import and both toggle checks), PermissionRequestBuilder and both call sites here. Any remaining uses of PermissionUtils2 still need a search before it can go. A test should pin down that hasPermissions returns true only when every listed permission is granted, false when any one is missing, and true for an empty list.